The ad-network adapters report load and show failures through an error type called AdError2. That name says nothing about what the error represents. We want these adapter-level failures to use a clearly named error type, so that mediation code is easier to read and maintain. Behaviour must not change.

In AdStateNotifier, notifyFailed clears the loaded flag. If a listener is set, it maps AppnextError.NO_ADS to NO_MORE_INVENTORY and any other message to UNKNOWN, then passes an AdError2 carrying the owner, the code and the message. The Avocarrot, InMobi, RTB and Flurry adapters build the same kind of object in their failure callbacks. The logic is fine. The issue is that the type name gives no hint of its purpose.

This is a rename, not a redesign. I'm keeping the nested AdErrorCode enum, its constants and the constructor overloads, so every call site changes mechanically and each mapping stays as it is. I'll update every adapter together, plus the class declaration and any imports, which still need checking across the project. The compiler will confirm whether the rename is complete. Any existing tests only need to keep asserting the same codes, for example that NO_ADS produces NO_MORE_INVENTORY and any other message produces UNKNOWN, with the message passed through.